Recipe images are fetched from web addresses written out by hand all over the app, and the host differs from screen to screen. The home screen's new and premium recipe cards use one host, while search results, favourites, the shopping list and article detail use others. So images can point at a different server from the one the app's API talks to. Every image should come from the same backend the app already calls, so that changing that backend moves the images too.

Today the home fragment builds its card image URLs by joining a hardcoded host with "/img.php?id=", the article's idArticolo, and "&retina=1&tipo=h". It does this twice: once for the new-articles cards and once for the premium-articles cards. Other screens do the same with different hosts. The adapters, the new-this-week pager item, the article detail fragment (including the share HTML template) and the section picture URL stored by UpdateDbRequest each carry their own host string. Nothing ties these hosts to the endpoint the Retrofit layer uses, which is why they have drifted apart.

The simplest fix is for every image URL to start from SolbeniaRetrofitFactory.ENDPOINT, the base URL the API client already relies on. That gives one place to switch environments. I would rather not add a separate image-host constant, because the images are served by the same backend as the API and a second constant could drift again. In this fragment that means adding the import and swapping the literal prefix in both Picasso loads. The query parameters and the Picasso chain (RGB_565, placeholder, resize) stay exactly as they are.

One edge case: the path is appended as "/img.php", so I need to check that ENDPOINT carries no trailing slash, or URLs will end up with a double slash. Picture URLs that UpdateDbRequest has already saved in the database keep their old host until the next update runs, which probably deserves a look. I will also search the project for any remaining "img.php" literals. A test should check that the URL built for a given article id equals the endpoint followed by the expected path and query, for both tipo=h and tipo=r.